The sign-up confirmation screen and the other account and purchase screens are full of non-null assertions and safe calls on the network helper and the context from the shared base fragment. This noise hides which values can really be missing, and it lets some calls do nothing at all without any sign. I want these screens to treat the helper and context as always present, with no change to what users see.

Right now the mobile confirmation fragment calls nwHelper!!.registerByMobile when it resends the code. It calls nwHelper?.activeMobileRegister when the user confirms, and it reads resources through mContext!! for the maintenance error message and the login error dialog title. The safe call is the worst case. If nwHelper were ever null, confirmation would do nothing, and the loading state would never be cleared. The assertions add nothing if the base fragment guarantees both values. Making nwHelper and mContext non-null types in BaseFragment is probably the right fix, and then every call site can drop the operators.

The other way is to keep them nullable and add null checks everywhere, but that spreads the same doubt through every screen. Once the types are non-null, the compiler flags any leftover !! or ?. as redundant, so LoginFragment, DuplicateUsernameFragment and InApp1PurchaseFragment need the same cleanup. I'm leaving userName!! and password!! alone, because those values can still be missing from the screen's arguments. A test should check three things: confirm still sends activeMobileRegister with the same arguments, resend still calls registerByMobile, and the error dialogs still show the same strings.